In StationDetailHolder the parameter names of the label setters don't match: setBikesLabel takes "title" and setSlotsLabel takes "text", though both receive a label. Please make the naming consistent and accurate so the view code reads clearly, with no change in behaviour.

Both setBikesLabel and setSlotsLabel pass their CharSequence straight to TextHelper.setText for the label textviews, bike_available_label_textview and slots_available_label_textview. The only problem is naming. "title" is misleading because the station title goes through setName. "text" is vague. I'll rename both parameters to "label", which matches the method names and the view ids. This is a rename inside each method only. Signatures, overrides and callers stay as they are, because Java callers pass arguments by position.

In StationSummaryPresenter, a comment near view.setName(station.title) explains that the station title goes through setName. With the rename I'll cut it down to "The station must not be null here." Behaviour doesn't change, so no new test is needed. Existing tests that check which textview gets which string should still pass.